The chapter list screen, like several other screens, talks to the SmartRefreshLayout pull-to-refresh library through short, unclear names: a listener interface called c_2, a callback F2 taking an h_2, and layout calls X, k, W and B. Nobody reading the code can tell what these do, and they don't match the library's published API, so the screens are hard to maintain and are tied to an unusual build of the library. The refresh code should use the library's documented interface and method names, and pull-to-refresh should keep behaving exactly as it does now.

Right now BookChapterFragment implements com.scwang.smartrefresh.layout.d.c_2 and overrides F2(h_2). That callback clears isInitialLoad, resets scrollPosition and asks ChapterDataManager for page pageIndex + 1 with "cf". During setup it registers itself with refreshLayout.X(this). In updateChapterList it checks refreshLayout.k(). If that is true, it installs a SubscribeCompleteListener through W, whose y1(e_2, boolean) calls updateChapterList again, and then ends the refresh with B(). The load-failure path also calls B() after showing the retry toast.

Going by how they're used, these names map onto the library's public API. c_2 is OnRefreshListener, F2 is onRefresh(RefreshLayout), X is setOnRefreshListener, k is isRefreshing, W is setOnMultiPurposeListener, y1 is onHeaderFinish(RefreshHeader, boolean), and B is finishRefresh. The meaning stays the same and only the names change. The other way to do this would be wrapping the cryptic calls in local helper methods with readable names. That keeps the dependency on the odd names and still leaves c_2 and h_2 in every signature, so I'd rather target the standard types directly.

This can't be done in one file. SubscribeCompleteListener has to expose onHeaderFinish with the RefreshHeader type, or the override here won't compile. I need to check that class and whatever base it extends. BookshelfFragment, FreeActivity, TopicBookListActivity and FastPayListActivity use the same names, and BookshelfFragment also uses Q, T, E and z for enable toggles and for finishing refresh and load-more. BookshelfFragment also calls F2(null) directly, and that call has to become onRefresh(null). Any other implementer or caller of the old names has to move at the same time, so I'll search the project for them.

The behaviour I care about is the re-entrant path. When a response arrives mid-refresh, the list update waits until the header finishes and then runs again, once isRefreshing reports false. Swapping B for finishRefresh must still fire onHeaderFinish, or the list will never update. A test should pin these down. Pulling to refresh requests page pageIndex + 1. A response that arrives while refreshing ends the refresh and then applies the list exactly once. A failed load shows the toast and stops the spinner.